The activities keep their saved-state handle holder as a local holder type whose extras field is written directly. They should use Hilt's own SavedStateHandleHolder through its public methods, so that creation extras are set and cleared the way Hilt expects.

Today this activity imports SavedStateHandleHolder from Y3. In onCreate, when the application is a GeneratedComponentManager, it fetches the holder from componentManager(). If the holder reports isInvalid(), it writes getDefaultViewModelCreationExtras() straight into holder.extras. In onDestroy, after super.onDestroy(), it sets extras to null when the holder is non-null. Assigning the field directly skips whatever bookkeeping the holder does when extras change. I want to use dagger.hilt.android.internal.managers.SavedStateHandleHolder and go through setExtras(...) and clear(), not touch fields.

The null check in onDestroy stays. The holder is only assigned when the application implements the component manager, so it can still be null. Other activities need the same switch. Some of them still use the unclear Y3.a_2 type with r() and b, and those calls map to isInvalid() and setExtras(getDefaultViewModelCreationExtras()). I should check that componentManager().getSavedStateHandleHolder() really returns the Hilt type. A test should cover three things: an invalid holder receives the default extras in onCreate, a valid one is left alone, and onDestroy clears the holder without crashing when it is null.